Pay launching decides the pay state from connectivity through NetworkChecker2, whose isPrimaryAvailable/isSecondaryAvailable names don't say which network they mean. The launcher should use the project's standard NetworkChecker and check Wi‑Fi and mobile connectivity explicitly, keeping the same pay-state outcomes.

Right now PayLauncher builds a NetworkChecker2 from the context once the pay environment check passes. It sets payState to 1 if isPrimaryAvailable is true, to 2 if isSecondaryAvailable is true, and to 0 otherwise. The meaning of "primary" and "secondary" is unclear from this code. The intent is probably Wi‑Fi first, then mobile data. I'm switching to NetworkChecker and asking isWifiConnected and isMobileConnected directly, so the 1/2/0 mapping reads correctly. I'd rather do that than rename NetworkChecker2's methods, because the other checker already exists and a second near-duplicate isn't worth keeping.

The order of the checks stays as it is. When both Wi‑Fi and mobile are up, Wi‑Fi wins and payState is 1. When neither is up, payState is 0.

Other callers of NetworkChecker2 still need a look; they may be moved over in the same change. I still need to confirm that NetworkChecker takes a context in its constructor. A test should pin down the three cases: Wi‑Fi only gives 1, mobile only gives 2, and no connection gives 0. It should also check that Wi‑Fi plus mobile gives 1.